On the home screen, playlist cards can show the wrong look. If a card's holder is reused for another playlist while its artwork is still loading, the late result paints over the new card. After the list is given its adapter again, cards do not load their art again. Each card should always show its own playlist's look.

The card adapter probably starts an asynchronous lookup for each card's background when it binds. When the result arrives, it applies that result to whatever view the holder holds at that moment. It probably also remembers per adapter, or per position, that a lookup was done, so the work is skipped after the list gets the adapter again. That explains both symptoms. A holder rebound from card 5 to card 0 gets card 5's late art. A reattached list gets no art. The fix I lean toward is to tag each holder with the position, or request, it was last bound for, and to drop a result whose tag no longer matches. Any state that suppresses reloading should be cleared when the adapter detaches from the RecyclerView. Cancelling the task would be the other route, but a stale check is simpler and covers races.

The test inserts five playlists beside the existing one and relaunches. It rebinds card 5's holder to position 0, settles, and checks that the holder's background is home_button05_bg_selector, which is card 0's look. It then sets the adapter to null, sets it back, and checks that card 0 again shows that drawable. The library lists and queue highlight probably need the same guard.